The layout listener that decides whether a collapsible text field gets a "show more" toggle stores its layout in a one-letter variable. That name is easy to confuse with the digit 1 and hides what it holds. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In onGlobalLayout the listener hides the show-more label. It then reads the content view's Layout into a variable called `l`, checks that it is non-null, and takes the line count. The field is marked ellipsized and the expansion view is refreshed only when the count is positive and either the last line has an ellipsis count above zero or there are more than 3 lines. The logic is fine. The trouble is the name: `l` next to `lines - 1` is hard to read and looks like a 1. This is the same kind of cleanup as the short names `b`, `c` and `t` being spelled out in the other listeners and adapters.

I rename it to `layout` and leave every condition, bound and call alone. The null case, which keeps the listener registered until the text has been measured, stays the same. The name `layout` differs from the imported `Layout` type only in letter case, so it does not shadow it as an identifier and compiles cleanly. No test should change result. The existing behaviour is still worth checking: four lines, or an ellipsized last line, sets the ellipsized state.